The card brand type is being renamed from `CardBrandType` to `CardBrand` across the project. This wrapper still refers to the old name, so it no longer compiles once the rename lands. It needs to use the new name and keep its current brand-selection behaviour for the card number field unchanged.

Right now `TypedWrapper` imports `cards.CardBrandType` and falls back to `CardBrandType.Unknown` in two places. The first is when it sets the card brand from the distinct brands of the account ranges: a single brand is used, and zero or several brands give Unknown. The second is when `editText.t0` is true and it sets the implicit CBC brand from the first distinct brand. The type has probably been renamed to `CardBrand` elsewhere, so the old import breaks the build. The fix is a rename only. I swap the import and both `Unknown` references, and leave the `singleOrNull`/`firstOrNull` logic and the possible-brands call on `unfilteredAccountRanges` alone.

I should check that `it.J.y` now yields `CardBrand`. Otherwise the elvis expressions would mix two types. The setters on `editText` should also take the renamed type, and any other uses of the old name in the project still need a search. A test should show the behaviour is unchanged: one brand sets that brand, two brands or none set Unknown, and the implicit and possible brands are set only when `t0` is true.